The WeChat login code travels from WXEntryActivity to LoginActivity as an ordinary system-wide broadcast. Any other app on the device can listen for or fake "action_broadcast_wx_login_code". The code should reach only our own login screen, inside the app process, and login should keep working as it does now.

Right now LoginActivity's regBroadcast registers broadcastReceiver for "action_broadcast_wx_login_code" through the context's registerReceiver, and onDestroy unregisters it the same way. WXEntryActivity hands on the SendAuth.Resp code with a plain sendBroadcast, so the message goes out across the whole system. That is not needed here, because the sender and the receiver live in the same process. I'll move both ends to the support library's LocalBroadcastManager. It delivers only within the app, and the action string and the "wx_login_code" extra stay exactly the same. Register and unregister have to go through the same manager. If they don't, onDestroy would try to unregister from the wrong registry.

LocalBroadcastManager is a process-wide singleton. In Robolectric tests it survives from one test to the next, and it keeps holding the receivers of login screens that earlier tests left open. So the shared UserScreens setup should clear its static mInstance before each test, the way a fresh app process would start. A test should then check that a successful WeChat response reaches LoginActivity through the local broadcast and that the login carries on.